When the same job settings page is reused for one job after another, it keeps writing into the earlier jobs. After switching from job A to job B, editing the name, description, active switch, interval, start time, overwrite flag or log level on the page also changes A. Separately, a job that has no start date/time yet breaks the page as soon as the date or time is edited. The page should edit only the job currently set and leave earlier jobs unchanged. A job without a start should take the date and time the fields show.

Right now the jobProperty listener in JobSettingsPane only reacts to the new value. It binds jobNameField, jobDescriptionField, statusToggleSwitch, intervallComboBox, timeField, the archive overwrite toggle and logLevelComboBox bidirectionally to the new job's properties, and it never unbinds the old job's. The wizard pages get reused across jobs, so every job set before stays linked to the controls. A single edit then spreads to all of them, and moving the controls to a new job also pushes that job's values back into the earlier ones through the old bindings.

The fix is to unbind all seven bidirectional bindings from oldValue before binding to newValue. I could instead rebuild the pane for each job, but the pane is set up once and handed new jobs through jobProperty, so symmetric unbinding fits the existing design better. unbindBidirectional needs the same property pair that was used for binding, so I mirror the bind calls exactly. This includes archiveField.archivSelectedProperty() against overwriteProperty. Other panes have the same leak and need the same treatment. In ArchiveField the spinners hold count and days bindings. EmailNotificationPane binds its switches, and its combo-box listeners cannot be removed easily, so they should act only while their job is still the one set. ProductOrderPane has list listeners that should likewise ignore a job that is no longer current.

The second problem is a null start time. The datePicker listener reads getjob().getStartingAt().toLocalTime() without checking it. updateStartingAtTime calls getjob().getStartingAt().toLocalDate() without checking the job or its start. Both throw when startingAt is null. When there is no start yet, the date listener should hand over to updateStartingAtTime. That method should fall back to datePicker.getValue() when the job or its start is missing. This way the first edit builds a full start from what the fields show. The existing behaviour for empty fields stays as it is: an empty hour, minute or second counts as 0. A null date from the picker is still ignored.

A test should create two jobs with distinct names, templates and SMTP settings. It sets both in turn on a JobSettingsPane and an EmailNotificationPane, then edits the controls. Then it asserts that only the second job changed and the first still has its name, template id and SMTP id. Where practical, it should also pick a date for a job without a start and check that startingAt is filled from the date picker and the time fields.